When an order copies customer details into a profile, the email opt-out choice from the order should count as the customer's own explicit decision. Today it is stored like any other copied field, so the profile does not record it as an explicit opt-out choice.

In both places where OrderServiceUtils builds a profile from inOrder, it copies fax number, province, email, country, gender and so on field by field. Among them it calls profile.setEmailOptOut(inOrder.getEmailOptOut()) with only the value. The profile probably has a two-argument form of setEmailOptOut whose boolean marks the value as set on purpose by the customer, for example to record that consent was given or to stop later defaults from overwriting it. The one-argument call does not use that form, so an opt-out chosen at checkout is not marked as the customer's choice.

The fix is to pass true as the second argument in both copies, because the value comes straight from what the customer entered on the order. I need to confirm that the two-argument overload exists and what the flag means. I also need to check how it handles a null getEmailOptOut, since orders may not carry the field. A test should build a profile from an order with opt-out set and assert that the value and the explicit flag are stored, once for each of the two code paths.